The surface class that drives rendering and listens to the accelerometer holds two private fields with confusing names. The flag that records whether the view is currently shown is called `eyeable`, and the sensor service handle is called `seManager`. Neither name says what the field means, so anyone reading the paint path or the listener setup and teardown has to stop and work it out. I'd like both fields renamed to plain, self-explanatory names, with behaviour left exactly as it is. This is a readability cleanup only, and it should be easy to review.

Two private fields in `AdaContext` have unclear names. `eyeable` is a boolean that `showNotify` sets to true and `hideNotify` sets to false. Together with `drawable`, it gates painting in two places: the frame loop, where it sits next to the `overTime` calculation and the `skipPaint` handling, and `forcePaint`, which calls `adaManager.paintFrame` and then `context.swap()`. `seManager` is the `SensorManager` taken from the application's sensor service. It is used to look up the default accelerometer, to register the `SensorEventListener` at `SENSOR_DELAY_GAME`, and in `destroy()` to unregister that listener. The code itself is correct. The problem is only that the names hide the meaning.

I'll rename `eyeable` to `visible`, because the notify methods it follows are literally show and hide. I'll rename `seManager` to `sensorManager`, which matches its type and the usual Android naming. The other neighbouring fields, `sensor` and `listener`, are already clear, so I'm leaving them alone. I'm also not going to merge the two paint conditions into a helper or turn the flag into an enum. That would be a behaviour-adjacent refactor, and this change should stay a pure rename that can be checked by reading it.

Both fields are private, so the rename can't affect other classes. Still, I should search the rest of the project in case reflection or some string-based lookup refers to `eyeable` or `seManager`. That's unlikely, but cheap to rule out. The one thing inside the file to watch for is a collision: `visible` must not shadow or clash with anything inherited from `SurfaceView` or `View`. `View` has visibility methods such as `getVisibility`, but I don't believe it exposes a field named `visible` to subclasses. The compiler will confirm that. I also need to catch every use, including the sensor lookup, the registration, the unregister in `destroy()`, both paint guards and both notify methods. If I miss one, the build breaks rather than the behaviour silently changing, which is reassuring.

No new tests are needed, since nothing observable changes. If there are existing checks, they should still pass. Painting should happen only when the surface is drawable and the view has been shown, `hideNotify` should suppress painting, and `destroy()` should still unregister the accelerometer listener. A quick manual run that hides and shows the view and tilts the device would confirm that both paths behave as before.